The sticker panel code reads its page views and its list of downloaded sticker paths through collections that carry no element type. Every access in the receiver, the page listener and the pager adapter therefore casts each element by hand to RelativeLayout or String. This clutters the code, and the compiler cannot catch a wrong element being stored, so a mistake would only show up as a ClassCastException at runtime. The page list should be known to hold only RelativeLayout pages, and the downloaded list only String paths. Callers should then read them directly, with behaviour unchanged.

Right now the code reads `StickerFragment.downloaded_res` and the fragment's `pageData` as if they hold plain Objects. In the sticker-store download branch, each downloaded entry is cast to String before it goes into `paths`. After that the list is cleared and refilled with the new path at the front. In the tab-building branches, every `pageData.get(i)` is first cast to RelativeLayout and then asked for `getChildAt(0)` (the RecyclerView) or `getChildAt(1)` (the view that gets `performClick`). The same double cast shows up in `GridPageListener` for both its default and case 0 branches, and in `MultiPagerAdapter` when it hands a page to the ViewGroup.

The root of this is the element type of the collections, not the call sites. Every element put into `pageData` in these branches is a RelativeLayout built right before `pageData.add(relativeLayout)`. So the list can be declared with RelativeLayout as its element type. `downloaded_res` only ever receives String paths, so it can be declared as a list of String. I'll probably change those declarations in `StickerFragment`. I still need to check every place that writes to them, to be sure nothing else ever goes in. With typed declarations, the casts at the read sites become redundant and I can drop them.

I'm keeping the casts that are still needed. `getChildAt` returns a View, so the cast to RecyclerView stays. The `getLayoutParams()` result still needs its cast to `RelativeLayout.LayoutParams` before calling `addRule(10)` and `addRule(14)`. The existing comment says the RecyclerView sits inside a RelativeLayout, and that casting to some other LayoutParams would throw a ClassCastException. That reasoning still holds, and typing the list makes that assumption part of the declaration. One option would be to wrap the lookup in a helper on the fragment that returns the RecyclerView for a page. That would hide the repetition but add a new method, and it wouldn't fix the untyped collection. Typing the field is the smaller and more direct fix.

The edge cases stay the same. The loops still run over `tabs.size() + 2` pages in one branch and over the first 2 pages in the other. `pager.setCurrentItem(1)` and the selection at `newPositionTypeId` are unchanged. Only the static types of expressions change, so no index or order shifts. In the download branch, `paths.add` now takes the element directly; `paths` has to accept Strings, which it already does because the incoming extra is a String. If any code outside these files puts a non-RelativeLayout into `pageData`, it will now fail to compile rather than at runtime, which is what I want.

Along with the field declarations, `GridPageListener` and `MultiPagerAdapter` need the same cleanup. In `GridPageListener`, the RelativeLayout import will no longer be used and can go. In `MultiPagerAdapter`, the assignment to `relativeLayout2` no longer needs its cast, though the `(View)` and `(Object)` casts on the add and return lines stay. I should also look for any other reads of `pageData` or `downloaded_res` in other files and strip their casts too, so no unchecked-conversion warnings are left.

Since behaviour shouldn't change, the check is mostly that the project compiles with no raw-type warnings on these fields. A useful test builds the sticker fragment, opens the panel, and checks that the page at position 1 (and `newPositionTypeId` in the other branch) has a RecyclerView at child 0. That RecyclerView should have a StaggeredGridLayoutManager and the shared `stickerAdapter`. Another test sends the sticker-store broadcast and checks that `downloaded_res` then starts with the new path, followed by the earlier entries in their original order.